When the simulated rack management runs without a Marvell Ethernet switch, asking for a switch port's VLAN list or default VLAN ID fails instead of giving an answer, because there is no switch to ask. It should behave like real hardware without such a switch: report the VLANs most recently set on that port, and report no default VLAN. Separately, simulated node status never shows a total current. It should show the sum of the node and PEG currents, as real boards do.

In RCUSimulationManagement the constructor leaves mMarvellEthSwMgmt null in one branch, but getSwitchPortVlanIds and getSwitchPortVlanDefaultID call straight through to it. On a configuration without the Marvell switch both calls therefore throw a NullPointerException. The monitoring update computes nodeCurrent (power divided by 12 V) and PEGCurrent, but it never fills in totalCurrent, so anything that reads the total sees a stale or zero value.

For the VLAN list I would rather keep the simulation useful than return an empty answer. I plan to add an array of lists, mSwitchVlans, indexed by switchAddress times mSwitchNumPorts plus port. Switch addresses run up to backplanes plus baseboards, because Deneb and Durin boards have one switch each, so I size the array to (mNumBackplanes + mNumBaseboards + 1) times the port count. The setter has to write into the same slot. That part still needs to be written, or I need to confirm it exists. A port that was never set returns null, and callers should probably be checked for that. There is no sensible default VLAN without the switch, so I return -1, as Arneb does, and I do not invent a value.

For the currents, after the per-node loop I set each node's totalCurrent to nodeCurrent plus PEGCurrent. This assumes every mNodes entry is populated by then, which the loop indexing suggests. A test should check three things without the Marvell switch: the VLANs set on a port come back, the default VLAN ID is -1, and totalCurrent equals the sum after an update.